The app's local database does not open as intended. The driver is built with a null open-helper factory instead of the default one, and the first-run cleanup deletes "galvirio.db" rather than "gamayun.db", the file the driver actually uses. Both must target the same working database.

In DatabaseImplModule.provideDriver I build an AndroidSqliteDriver from Java and pass null where the open-helper factory goes. The comment says the factory keeps its default, but Java cannot fall back to a Kotlin default argument. Passing null probably gets rejected by the parameter's null check, or leaves no usable factory, so the driver never gets a working helper. I will pass a FrameworkSQLiteOpenHelperFactory explicitly because it is the driver's own default. Cache size and the no-backup flag still come from the remaining defaults, and I will change the comment to say so.

AppUpdatedReceiver's reset path, taken when oldVersionCode is -1, deletes "galvirio.db", which is not the file the driver opens. It needs to delete "gamayun.db". A Robolectric test should open the database through the module factories, run a query, and then read "gamayun.db" directly. It should check that the file holds the expected tables and has user_version 26.